Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant and clutter the code, and lint flags them. The lookups in view holders, fragments and binding classes should read cleanly without the casts, and behaviour should not change.

In `CategoryProductViewHolder`, the constructor assigns `product_image`, `product_name`, `product_price`, `original_price`, `sellNum` and `add` by casting the result of `view.findViewById`. The neighbouring lookups for `mImgSaleOut` and `shelfItem` already skip the cast. Since the generic `findViewById` infers the return type from the target, the casts add nothing. I will drop them so the constructor is consistent. The same cleanup applies to other holders, fragments and binding classes, such as `HotProductViewHolder`, `UserPersonFragment` and the shop binding classes.

I keep the assignments, IDs and field order exactly as they are, and I add no null checks. This is only cleanup. The one risk is a field whose declared type differs from the view actually in the layout. Before, the explicit cast threw at that line. Now the inferred cast still happens at the assignment, so a type mismatch still fails when the holder is constructed. This likely needs a compile check, not new tests. If a field is declared as a plain `View`, inference still works.